AppHost's idle helpers still carry a temporary escape hatch. A `plainIdle` system property swaps the custom main-looper stepping for Robolectric's stock idling. It was marked TEMP, and it leaves the tests with two timing behaviours. The harness should have one clock-driving path only.

Right now `idleFor` and `idle` each start with a check of `Boolean.getBoolean("plainIdle")`. When the property is set, they hand off to `ShadowLooper.idleFor(Duration)` or `idle()` and return. The custom loops never run. The `idleFor` loop advances to each next scheduled task time up to the end point instead of freezing the clock at one instant. The `idle` loop steps `runOneTask` until the looper is idle. The bypass was a diagnostic switch and is commented as TEMP. If it stays, a stray property could silently change how tests step through time.

I am dropping both early returns and leaving the loop bodies as they are. I am not turning the property into a real option, because only the custom stepping gives the ordering the tests need. ProfileTest now polls the server through a profile helper and uses `pump()` instead of fixed `run(3000)` waits. So the tests should still pass without the property set. Nothing else in the project should read `plainIdle`, but that is worth a quick search.